When the item id list is longer than one batch, an id that appears again later in the list vanishes from the later batches and is never asked for there. Each listed entry should be queried in the batch where it stands, duplicates included.

Right now, when mItemIds holds more ids than one batch allows, I copy the first Math.min(19, size) entries into sub0 and then call mItemIds.removeAll(sub0). removeAll removes every occurrence of those values. So an id repeated further down the list is also stripped from the remainder, and the next round skips it. For 21 ids with the id at index 20 repeating an earlier one, the rounds come out as 19 and 1 instead of 19 and 2. I want the remainder to lose exactly the batched positions and nothing more. Clearing mItemIds.subList(0, sub0.size()) does that in place, with no value matching, and sub0.size() is already bounded by the list length.

The rest stays as it is. The list is still a copy of the stub's ids, so the stub keeps every id for the next query. The remainder is still stored in this.mItemIds before querying, because the callback reads it for the next round. The test should build 21 items, set index 20 to an id that already appears in the first batch, and expect batch sizes of 19 and 2.